When a user is added from an organisation in user maintenance, the new user's customer number and full name come up blank. The organisation's ID and name should fill them in. Also, the jump to the role-map screen does not return its response, so that navigation does not work properly. Both are needed for user setup to work end to end.

In the branch that builds the user_data XML for a new user linked to an organisation, customerNo and fullname are read from output with the paths "//rmOrganisation/orgID" and "//rmOrganisation/OrgName". The element names in the organisation XML are probably orgId and orgName, in lower camel case like the rest of the data. If so, XPath matching is case-sensitive, these lookups find nothing, and the fields are pre-filled empty. I'll change the paths to orgId and orgName. The cheaper option would be a fallback that tries both spellings, but that only hides the mismatch, so I'd rather match the real names. Before settling, I still want to check the select mapping for rmOrganisation to confirm those names.

In the branch that goes to UserRoleMapMaintUIM, jumpForwardToModule is called but its result is thrown away. Execution then falls through to whatever comes after the if/else chain, so the forward response is probably never what the caller gets. Returning the call's result fixes that. Tests should check that customerNo and fullname are filled in from a known organisation, and that the role-map jump gives back the target module's output.